PageRenderer's helpers for a product's page-size string and for checking product types are getting one consistent set of names. This layout-change dialog still calls the old page-size helper and the old type predicate `isGalrilioType`. It needs to call the renamed helpers, and the thumbnail grid, cell sizing and image matching must behave exactly as they do now.

Today the dialog asks `PageRenderer.getPageSize(settings.productType)` for a "WxH" string in two places. First it splits the string on "x" so it can rescale the fixed 190x95 dp cell height for pages that are not square. Then, for each design group, it picks the first image whose `imageId` contains that string; if none matches, the URL stays empty. It also chooses `TableRow.LayoutParams` by testing `PageRenderer.isGalrilioType`, then product types 9 and 10. The comment says every branch gives the same size. Other callers follow the same pattern: the other `LayoutChangeDialog` variant (which uses `isSpecialProduct`), both `LayoutItemClickListener` variants and `BackgroundChangeDialog`. I'll point all of them at `getSizeLabel` and `isSupportedType` so that no caller keeps an old name.

This is a rename, not a logic change, so I'm not touching the split or the matching. One thing needs a look: whether `isSupportedType` covers the same product types that `isGalrilioType` and `isSpecialProduct` did. The branches give equal sizes, so a mismatch wouldn't change layout here, but other callers might rely on it. A test should pin down that, for each product type, the size label is the same string as before. It should also check that thumbnail URL selection and `selectedUrl`/`selectedLayout` stay unchanged, including the case where nothing matches.